Lazily resolved dependencies, such as the tier store in ModelTierViewModel, are declared with the project's own LazyProvider type. We want them declared as the standard javax.inject Provider, so the fields match the usual injection contract across the assistant screens and settings stores.

Today ModelTierViewModel declares tierStoreLazy as a LazyProvider<ModelTierStore>, built by LazyFactory.lazy over ServiceRegistry, and reads tierStoreLazy.get().tier once to seed tierState. This field is one of several across the assistant and voice screens that use LazyProvider. Declaring them as javax.inject.Provider instead lets callers rely on the standard contract and not on our own type. The call site only needs get(), so a Provider declaration covers it. LazyFactory.lazy probably already returns something that satisfies Provider, so I keep the factory call as it is and don't replace it with direct ServiceRegistry lookups, which would lose the deferred resolution. I still need to confirm that its return type fits.

Whether the value is cached is a separate question from the declared type. The tier is still read once, in the field initialiser, so its behaviour should stay the same. The same change applies to ModelTierStore, the voice settings classes, the bottom sheets, UpdatesFragment and MetaAiPremiumModelSettingActivity. Where a class still needs a Lazy-typed field, as in MetaAiVoiceViewModel, it uses dagger.Lazy. Any LazyProvider imports left unused can go. A test should show that tierState starts at the stored tier, or BASE when no tier is stored.